In the unpaid bills screen's parking filter, choosing "全部" as the area sends the literal text "全部" as the area filter, so no bills come back. Also, after picking a new parking lot or building, the next picker still highlights the old area or unit. "全部" should mean no area filter, and stale highlights should clear.

In parking mode the area picker sets unitId to areaListBean.get(position) for every row, including the first row. That row is the "全部" entry, probably added when the area list is built, so that string goes out as the area filter and matches nothing. I'm mapping position 0 to an empty string instead. I'm not removing the entry from the list, because it is needed so users can pick "all". The paid list activity has the same area handling, and it gets the same position-0 check, so the two screens behave alike. Other places that read unitId still need a look.

The second problem is stale selection. Picking a parking lot (selectTagPos5) or a building (selectTagPos2) already clears the text and ids of the lower filters, but it leaves selectTagPos6 or selectTagPos3 at the old index. That index then highlights a row in a freshly rebuilt list. Resetting each to -1 means nothing is marked. Tests should check that choosing "全部" sends an empty unitId, and that changing the lot or building leaves no row highlighted in the next picker.